The update check treats any remote version name that differs from the installed one as a newer release. A server still reporting an older name, such as 1.9 while 2.0 is installed, triggers an update prompt that would downgrade the app. Only a genuinely higher name, or a larger versionCode, should count as newer.

Today `isNewerVersion` first returns true when the remote versionCode is larger. Otherwise it returns true for any non-blank remote versionName that differs from the local one. There is no ordering, so a lower name such as 1.9 against a local 2.0 reads as an update. The test even asserts this, with a comment saying a differing name counts as newer. I'll keep the versionCode rule and the equal-name short-circuit. When the names differ, I'll run both through the existing `parseVersion` helper and compare the first differing part. If either name fails to parse, I'll fall back to the old "different means newer", so odd name formats still surface updates. If no part differs, it isn't newer. I still need to check how `parseVersion` handles names with different numbers of parts before relying on indexing both lists together.

The doc comments on the object and the function need rewording to match. While I'm in this file, the download loop never closes its input stream, so I'll wrap it in `use` as well. In the test, the 1.9 case flips to assertFalse. The equal-name case and the higher-versionCode case (21) stay as they are, pinning that equal names and a larger versionCode still behave.